When a player who is not a subscriber taps a locked world, the unlock dialog opens, but the shop offer lookup answers for any world id it is given. It should only return an offer for the world the player actually tapped, so the dialog never shows an unrelated offer.

Right now the offer lookup maps an id to a shop offer regardless of where the id came from. Per its comment, worlds 2 to 12 and 24 map to a shop offer, and other ids map to nothing. Apart from the early return before that mapping, nothing ties the lookup to the world the player chose. In the non-subscriber branch, the tap handler just calls baseActivity.openDialog(worldId). I will record the tapped world in a field, unlockWorldId, right before that call. The lookup will then return null for any id that does not match it. I use Integer.MIN_VALUE as the initial value because no world id should ever equal it, so nothing resolves before a tap. I keep this check in the lookup itself, not in the dialog, because the lookup is probably called from more than one place.

There are some edge cases. Subscribers never set the field. The field is not cleared when the dialog closes. It is also probably not saved across fragment recreation, so a lookup after rotation would return null. I still need to check that callers handle null cleanly. A test should confirm three things: the lookup gives null before any tap, it gives the mapped offer for the tapped world, and it gives null for a different world.